When a PNG resource can't be found, the builder prints a "no find" message but keeps going. It then fails while reading from a null stream, and again when it builds the image. A missing resource should be reported and the builder should simply produce no image, so callers don't crash.

Right now the resource-loading method fetches the stream with MIDletBridge.getResourceAsStream(name.getClass(), name). If that returns null it prints the name followed by "no find" and falls through into the ByteArrayOutputStream copy, which reads from the null stream. Even if that exception is swallowed somewhere, data is never set. toImage then calls updateCrc and Image.createImage on this.data and trips over null. The comment there already says patchResource has to run first, because that is where data is set.

I plan to return immediately after the message when in is null, leaving data unset. toImage will then check for a null data up front and return null before it touches the CRC. I prefer this to throwing, because the existing code only logs the miss, and a null Image is easy for callers to test. Callers of toImage probably need checking so they handle null. A test should load a nonexistent name, confirm that toImage returns null without an exception, and confirm that a valid resource still produces an Image.